The main menu screen no longer builds against the reworked menu list, game clock and host classes, so the app can't be packaged. It still calls the old menu drawing and setup calls, reaches the display through the host directly, and keeps play state on the game canvas that now belongs to the clock. Touch handling is also wrong: it writes the tap's x coordinate into the list's y field and the real y into a different field, so taps can't be matched to rows reliably. The menu should compile again, pick the tapped row, and keep its Continue and New Game behaviour.

Right now the canvas paints the list with `game.menu.draw(g)` in two places. In `pointerPressed`, `pointerReleased` and `pointerDragged` it sets `game.menu.pointerY = x` and `game.menu.touchY = y`. It switches screens through `game.host.display`. On a Continue choice it drives a group of fields and methods on `game`: `gameStarted`, `loadedFromSave`, `solved`, `boardState`, `boardCopy` and `resetBoard()`. It also calls `setTurn`, `setBoardSize` and `startGame` on `game.clock`. The other classes have moved on. `MenuCanvas` already calls `owner.menu.drawItems` and `owner.menu.configure`. `GameClock` reaches the display through `owner.host.midlet.display`, and it sets `pointerX`/`pointerY` on its own menu list. So this file is the one still speaking the old vocabulary.

The touch problem is more than naming. Putting x into `pointerY` means the list compares a horizontal position against row heights. The real y goes into a field the list probably never reads for hit-testing, so highlighted rows come out wrong. I'll write x to `pointerX` and y to `pointerY` in all three pointer handlers, the same way `GameClock` feeds its own menu list. The local `pressX`/`pressY` bookkeeping and the `repaint()` calls stay as they are.

For the play-state calls I'm following where the state now lives, not adding forwarding methods on `GameCanvas`. Shims would hide the move and leave two sources of truth. Concretely: the started flag becomes `GameClock.running`, the solved flag becomes `GameClock.complete`, and the turn becomes `GameClock.level`. The tile arrays become `GameClock.tiles` and `GameClock.savedTiles`, and the reset becomes the static `GameClock.shuffleBoard()`. On the clock instance, `setTurn` becomes `loadLevelImage`, `setBoardSize` becomes `setup`, and `startGame` becomes `start`. The old `loadedFromSave` flag is replaced by `GameClock.shuffleEnabled`: true in the `hasSavedGame` branch, false in the other branch where saved tiles are copied in. That keeps the copied board from being reshuffled. In the New Game branch, the menu setup call becomes `configure`. The three clock fields reset from "00" become `seconds`, `minutes` and `hours`.

The StartMidlet date strings go into those same three clock fields. Which value goes to which field is something I'll check against how `GameClock` reads them. I won't assume it. The one-shot clearing of `StartMidlet.hasRecord` stays exactly as it is.

Some edge cases carry over unchanged. The tile copy runs only for board types 0, 1 and 2, and any other type copies nothing. The row choice is still read from the last draw, so a tap acts on whatever was highlighted at the last paint. The Back area still clears the menu flags and returns to the main menu. Several other files are changing alongside this one: `GameClock` loosens `dragX`, `dragY` and `finished` and adds public state. I still need to confirm that every `GameClock` member I now touch is reachable from this package. The `RecordManager` fields and `StartMidlet` statics also need a look.

A test, or at least a device check, should pin down four things. A tap on a given row highlights and selects that row, not one picked by the x position. Continue with a saved game starts the clock on the saved level and board size. Resume without a saved game restores the exact saved tiles for 3x3, 4x4 and 5x5 without shuffling them. New Game leaves the clock at zero and shows the difficulty list.